Registering a subscriber on the event bus from a background thread fails today. The failure is only logged at debug level, so callers never find out their listener was not registered. Registration should work from any thread, the same way posting already does.

Inside BusManager, the bus subclass already overrides post so that off-main-thread posts are handed to mainHandler. The public post wrapper catches exceptions and logs them at debug level, and its comment notes that off-thread register or unregister calls fail the same quiet way. The bus probably enforces main-thread access for registration. A background caller therefore gets its register call rejected, and the subscriber silently never receives events.

I'll mirror the post override. I'm adding a register override that calls super.register directly when Looper.myLooper() is the main looper and otherwise posts the call to mainHandler. That keeps the existing pattern instead of making every caller switch threads. One edge case is that an off-thread registration becomes asynchronous, so events posted before the handler runs can be missed. Unregister keeps the old behaviour, so the comment in post should drop register from its list and mention only unregister. A test should check that a registration from a background thread receives events once the main looper has drained, and that a main-thread registration takes effect at once.